After finishing a section test, the result screen does not show the category title. It arrives empty because it is probably read from an extra the section test screen never receives. The result screen should show the same category title the user started from.

When SectionTestQuestionActivity launches the result screen, it forwards CatType, QuizDetail, the question list, SelMonth and the attempt counts. It fills the result's "CatTitle" extra from getIntent().getStringExtra("Title"). The incoming intent is probably populated under "CatTitle", so "Title" comes back null and the result screen gets no title. FullTestQuestionActivity builds its result intent the same way and has the same mismatch, so it needs the same fix.

The smallest fix is to read "CatTitle" from the incoming intent, which matches the name used for the outgoing extra. I could instead change every caller to also send "Title", but that spreads the change wider. I still need to check that the screens opening this activity really put "CatTitle", and whether anything sends only "Title". A test should start the activity with a known "CatTitle" and assert that the result intent carries the same string.